Click-statistics calls in the follow/unfollow-teacher path pass bare numbers (9 and 10) to the click-event lookup. It is unclear which event each number means, and a wrong number would report the wrong event unnoticed. Each call should name the event it records, as the login and test-button calls elsewhere do.

In the follow-teacher request path, when isFocus is true the code records EnumHelper.getClickEvent(9), and otherwise getClickEvent(10). Both happen before the request goes out, so the statistic is counted whether or not the follow succeeds. The raw integers give no hint that 9 means "attention" and 10 "cancel attention". The same pattern shows up in DataHelper with 20 for login and 23 for the test button, which are being moved to named constants. I will use EnumHelper.Teacher_Attention and Teacher_Attention_Cancel here to match. Those constants must resolve to the same values as 9 and 10, or the reported events silently change. That needs checking in EnumHelper.

I am leaving behavior alone: the ordering before the request, the branch on isFocus, and the network call all stay as they are. A test should assert that following reports the same click event as before, that unfollowing does too, and that the event is recorded even when the request fails.